Two problems show up in the weather update code. When the weather data has humidity but no feels-like temperature, parsing crashes instead of just showing the plain temperature. Scheduling the repeating update also goes wrong: the first run is set to a minute within the current hour even when the interval should push it into a later hour, so it can land in the past. Both should behave sensibly.

In the humidity branch, the code always runs Float.parseFloat on current_temperature_feels and only then checks use_feels_like. If the source gives no feels-like value, that string is null and parsing throws, which breaks the whole refresh. I want to parse only when the value is present, and replace temperature only when the preference is on and a value exists. Otherwise the actual temperature stays, and ui_temperature_feels keeps whatever value it had before. Checking the preference first would not help, because the preference defaults to true. A test should cover a reading with humidity but a null feels-like value and check that the real temperature is shown.

In both scheduling spots, the code computes a target minute (min, nudged upward when it is below 4) and calls calendar.set(Calendar.MINUTE, min) without touching the hour. min is probably derived from the current minute plus minInterval, wrapped at 60, so a wrap leaves the start time earlier in the current hour. setRepeating with RTC would then fire right away. I plan to first add (current minute + minInterval) / 60 hours to the calendar, and only then set the minute, which keeps the existing min logic as it is. The random bump for small minutes does not affect the hour. Tests should pin the start time for a current minute near the end of the hour and for intervals of an hour or more, such as the 240 mentioned in the comment.